The setup of the next button in AlertActivity carries leftover boilerplate: a cast on the view lookup and an extra final copy of the button used only inside the delayed runnable. It should read plainly, with behaviour unchanged.

Right now btnnext is fetched with an explicit (Button) cast, hidden with INVISIBLE, and a separate final variable, finalBtnnext, is made only so the anonymous Runnable posted with postDelayed can make it VISIBLE after 1200000 ms. findViewById is probably generic in the SDK and AppCompat level this project builds against, so the cast adds nothing. Since Java 8, an anonymous class can capture an effectively final local, so the copy is redundant too. I want to drop both and have the runnable refer to btnnext directly.

This only works if btnnext is never reassigned anywhere in onCreate, so I still need to check the rest of the method. If it is reassigned, the compiler rejects the capture. I also need to confirm that the project's Java level allows capturing effectively final locals. The comment about the invisible button taking no clicks stays as it is. Nothing at runtime should change. A test, if any, should confirm that the button starts INVISIBLE and becomes VISIBLE only after the delay.